The expert recommendation fragment still refers to the old SmartRefreshLayout package and calls the refresh layout through the short methods `h()` and `e()`, whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh.layout` package. This screen should compile against it and keep the same pull-to-refresh behaviour: the spinner stops when loading finishes, and a refresh starts when the header is expanded.

Right now `ExpertRecommendFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also drives `binding.refreshLayout` through `h()` in `finishRefresh()` and through `e()` in the branch that runs when `schemeFragments` is non-null, right after `binding.appbarExpert.setExpanded(true)`. The other fragments being moved use the same pairs: `h()` becomes `finishRefresh()`, `e()` becomes `autoRefresh()`, `a(...)` becomes `setOnRefreshListener`, and `r(false)` becomes `setEnableLoadMore(false)`. So I apply that mapping here too. The three imports switch to the `com.scwang.smart.refresh.layout` package, and the two calls switch to their readable names.

The binding field's type comes from the layout XML. That XML probably also has to name the new package's `SmartRefreshLayout`, or the binding will not match; it still needs a look. The same goes for the Gradle dependency. A test should check two things. First, `finishRefresh()` stops the header's refresh. Second, the expand path only starts a refresh when `schemeFragments` is non-null, as it does today.